On the track details screen opened from search, tapping a mark on the map does nothing: the info panel never shows the mark's title, date or content. Even when it does match, a mark tapped before the phone has a location fix crashes the screen. When the track fails to load (for example "轨迹不存在"), pressing collect or share also crashes. A tapped mark should always open its panel, with the distance simply left blank until a fix arrives. Collect and share should quietly do nothing while no track is loaded. The shared-track screen has the same faults and needs the same fixes.

In the marker click handler I loop over kmlRecord.getPointBeans() to find the bean behind the tapped marker, and the test is `latLng == bean.getLatLng()`. That compares references. The tapped position is probably the marker's own LatLng object, which is not the instance the bean holds, so the branch almost never runs and the panel stays empty. Comparing with equals, so the coordinates are what matter, fixes that. MapIntenDetailsActivity makes the same `==` comparison against `markers.getPosition()` and needs the same change.

Once the match works, a second crash shows up. Every type branch, 1 to 4, builds a LatLng from currentLocation and sets distanceTv from AMapUtils.calculateLineDistance. The comment already says currentLocation stays null until the first successful fix, so tapping a mark early throws a NullPointerException. I could hold back all marker clicks until a fix arrives, or put placeholder text in the distance field. Both are worse than what the screen can already do. The title, date, content and altitude don't depend on location. So I'll wrap only the distance lines in a null check and leave distanceTv untouched. Before any fix it stays empty, and once a fix arrives, the next tap fills it in. I'll update the comment in the type 1 branch to say this, since it currently describes the distance line as simply needing currentLocation.

The click handler has the same kind of problem. The add_bt case calls presenter.collectTrack(trackItem.getId()), and the kml_bt case builds a share File from trackItem.getFileName() and getId(). The existing comment notes that trackItem is set only once the track detail loads. If the detail request fails, for example when the id does not exist, trackItem stays null and either button crashes. An early break when trackItem is null is the smallest fix and keeps the buttons' visibility as it is. Hiding or disabling them would mean finding every place their state is changed, and it isn't needed just to stop the crash.

Whether trackItem can ever be set depends on the presenter. In TrackDetailPresenter, if writing the KML file throws IOException, the stack trace is printed and TrackDetailSuccess is never called, so the view gets no result at all. I'll have it call onError with the exception so the view hears about the failure. That path ends with trackItem still null, which is one more reason the button guards are needed. I'll also update the comment there. The shared-track activity's share button probably needs the same null guard, so I'll check it while I'm in that file.

On edge cases: LatLng equality compares coordinates. The marker and bean positions probably come from the same parsed KML values, so exact equality should hold. The null check covers every mark type the same way, so voice, video and picture marks behave like text marks. In the failed-load case, both guarded buttons simply do nothing and the screen stays open.

Tests should pin down both fixes on both screens. For MapSearchDetailsActivity, upload a track and wait for its polyline. Then click the marker at 30.001, 120.001 with no location fix, and assert that title_type_tv reads "石桥" and distance_tv is empty. Then open the activity with id "99999" and wait for the "轨迹不存在" toast. Clicking add_bt and kml_bt must not crash or start an activity. SharedTrackTest gets the same marker case, and its missing-track case should also click kml_bt without crashing.